The coin dialog still loads its icon through the old image loader utility, which is being retired in favour of the shared member image loader. Its cleanup on close also fails to clear pending work on the ad loader handler, so callbacks can still fire after the dialog is gone.

Right now CoinDialogActivity imports ImageLoader from app.util and calls loadInto with the context, the view and then the URL. The other dialogs and FeedAdProvider are moving to the ImageLoader in app.member. That one exposes loadImage with the URL before the view, so I switch the import and reorder the arguments. I keep the surrounding null and empty-URL check and the try/catch as they are. Any other callers of the old utility probably need the same treatment, and I still need to look for them.

In the teardown, the code calls removeCallbacks(null) on the SafeHandler. On a stock Handler, removeCallbacks with a null runnable clears nothing, so posted runnables and messages survive. removeCallbacksAndMessages(null) is the documented way to flush everything before adLoader is nulled, and GiftDialogActivity gets the same fix. A test should check that nothing queued on the handler runs after teardown, and that the icon still loads through the new loader.